The Robolectric UI tests click views with raw performClick(), which fires even when a view is hidden, disabled, or not yet laid out, and leaves queued main-looper work pending. Taps should behave like real user taps so the tests catch genuinely unreachable buttons and don't flake.

Right now StartTest clicks the consent dialog's disAgreenView and agreenView by calling performClick() directly. That triggers the listener no matter what state the view is in. Other suites do the same thing and then add a TestApp.waitFor(() -> true) by hand to flush the looper. So a button a user could never reach still passes, and any follow-up posted by a click is only drained when the author remembers the extra wait. I'm putting one shared tap helper on TestApp, probably a check that the view is shown and enabled, then the click, then a looper flush. Every test file then calls that instead of open-coding it, and the manual flush after tapText and confirm in MyPhotosTest can go away.

StartTest's flow stays as it is. One refusal should show the "连续点击两次退出应用" toast while the dialog stays up and the splash does not finish. Agreeing should start MainActivity and sign in a user. The test does not need to pin down that tap fails loudly when the target view is not actually tappable. The extra flushing may also shift timing in other tests, so assertions that read state after a click still need a look.